When a transaction bid CSV row has a blank source or sink cell, or a blank confirm-status cell, the converted bid should leave those fields out. Today a cell holding only whitespace gets through: it is stored as a source or sink name, or recorded as "not confirmed". Blank cells should behave like empty ones.

In ReadCSVFile, the transaction bid reader only skips the source and sink identifiers when the string is null or isEmpty(), with no trim. A cell holding just a space passes that check, fails isInteger, and probably ends up set as sourceName or sinkName. The confirm-transaction reader has the same check on data[4] before it compares the trimmed value with "y". So a whitespace-only cell sets confirmStatus to false instead of leaving it unset. The fix that fits the existing structure is to test trim().isEmpty() in all three places. I will update the comments so they say "blank" rather than "empty". I won't change the later parsing: the source and sink branches keep using the untrimmed value as they do now. A missing column still falls through to the existing ArrayIndexOutOfBoundsException handling.

The test should convert one TRAN_BID row with an empty source and one with an empty sink. It should assert that neither the name nor the ptid field appears on the affected side. It should also check that a CONFIRM_TRAN_BID row with an empty status cell and a trailing extra column produces no confirmStatus. A whitespace-only case would exercise the trim directly and is probably worth adding as well.